Several views build their tables and table rows with bare numeric style values, for example a literal 68112 for each list table and 0 for each row. Nobody reading the code can tell which table behaviours are meant without working the number out by hand, and changing one flag is error-prone. Please write these styles with SWT's named flags so the intent is readable. Every table, row and related widget must look and behave exactly as it does now.

In SequenceView, the sequence list and the step list are each created with the style 68112. Each row added while refreshing the lists is created with style 0. Both work, but the numbers hide what was intended. Read as SWT flags, 68112 is BORDER, FULL_SELECTION, V_SCROLL and NO_SCROLL OR'd together, and 0 is simply SWT.NONE. Writing the flags by name yields the same integer, so the widgets come out identical and only readability improves.

I keep all four flags, including V_SCROLL next to NO_SCROLL, even though that pairing looks odd. This is a readability pass, not a behaviour change. Dropping or adjusting a bit here would quietly change how the table scrolls on some platforms. Whether that pair makes sense is a separate question for its own change. I prefer the OR expression over a shared named constant, because the flags stay visible at each call site, which is the whole point.

The same literals appear elsewhere and should be handled together so the code base is consistent. MainConfigurationView, AdminView and DutSettings_Edit use 68112 for their tables and 0 for their rows. V10xBRKDN_Edit has a combo with style 0, and a comment that mentions "style 0" should now refer to the name. AdminView and AdminEditUser pass dialog results around as 0x20, 0x7f and 0x100, which I replace with SWT.OK, SWT.DEL and SWT.CANCEL. The values match, so the checks in AdminView keep working whether or not both sides change together. A test only needs to show that each table's style still has those same four bits set and that the dialog result comparisons still hold.